The floating word bubble has two problems. If the service is started again while it is already running, a second bubble and a second show/hide cycle appear. Also, after a double tap marks the shown word as learned, double tapping the same bubble again before the next word appears moves a different saved word to the learned list. Starting again should leave the existing bubble and its timing alone, and extra taps on a removed word should do nothing.

Right now onStartCommand builds a fresh rootLayout and starts the whole display setup on every call, so a repeated start adds another window and another timed cycle next to the first one. The class already keeps a running flag. I will check where it is set, but I expect it means the service is up, so the simplest fix is to return START_STICKY at once when it is true. That leaves the existing bubble and its cycle untouched. The test should start the service twice and then confirm three things: there is only one window, it disappears after the usual delay, and it comes back once afterwards.

The tap problem comes from the index. A double tap copies the word into dstudathuoc2, deletes it from dstu2 and removes it from savedWords, but currentIndex keeps its value. After the removal that index now points at the following word. The only exception is when the removed word was the last one, which is the single case the existing guard against currentIndex == savedWords.size() covers. So a second double tap acts on a word the user never saw. I will set currentIndex to savedWords.size() right after the removal, so the existing guard catches every later tap until showWord picks a new index. The guard must also reset tapCount to 0 before it returns. Otherwise the skipped taps would carry over into the count for the next word. The test needs two saved words, with the shown word first in the list, and two double taps. It should end with one row in dstu2 and one in dstudathuoc2.